The red pack presenter sends its four requests (list, grab, status and setting) through a scheduler chain that is hard to read. It uses one-letter methods such as C, s and y, and scheduler helpers (bt.a_2.d() and a MainSchedulers import) whose meaning is unclear. Nobody can easily tell where the work runs or where results arrive. Each request should plainly do its network work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid vocabulary. This keeps the presenter consistent with the other network callers and easy to maintain.

Each request method in RedPackPresenter builds the same chain. It calls a ConfigClient method, then .C(bt.a_2.d()), then .s(MainSchedulers.mainThread()), then .y(new ResponseSubscriber<...>). The result is stored in listSubscription, grabSubscription, statusSubscription or setSubscription. The names are unclear, but the intent is probably this: C is subscribeOn with an I/O scheduler, s is observeOn the Android main thread, and y is subscribe, which returns the Subscription the presenter keeps. A reader cannot confirm any of that from the code, and the MainSchedulers import is not a well-known type. That opacity is the real problem, not a behaviour bug.

I plan to replace the chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.android.schedulers.AndroidSchedulers. I am writing rx.schedulers.Schedulers in full rather than importing it. Other code has an app.scheduler.Schedulers, and the fully qualified name rules out any mix-up between the two. I will keep the existing order, subscribeOn first and observeOn second. For subscribeOn the position does not matter in RxJava 1, but keeping the order makes the intent obvious. I will not bring in a shared helper or transformer. The same rewrite is going into DelAccountPresenter, LiveFilterVM and RoomNormalOperateView, and a plain standard chain in each of these places reads the same.

Some behaviour must stay as it is. subscribe still returns an rx.Subscription, so the fields and the unsubscribe(setSubscription) call before a new setting request keep working. The comments on lifecycle also stay true: only the latest list subscription can be reached from onDestroy, and only the latest setting request can report back. The ResponseSubscriber overrides, such as onResponseSucceed, are not changed. I still need to check that rx.android.schedulers.AndroidSchedulers is actually available as a dependency of this module. I also need to check that no other code in this file still relies on the old MainSchedulers import, because that import goes away.

A test should pin down the threading. It should install immediate or test schedulers through RxJavaHooks and RxAndroidPlugins, fire each of the four requests, and check that the view callbacks run. It should also check that unsubscribing a stored subscription before the response arrives stops any callback. A second setting request should cancel the first, so only the latest result reaches the view.